Every test class that talks to the stub server repeats the same bookkeeping. It keeps its own list of every route it gave a canned answer, and it undoes each one by hand in tearDown so that answers don't leak into the next test. It also filters the full request log by path whenever it wants the calls to one endpoint. This is easy to forget in a new test, and a missed undo lets one test's canned reply change another test's outcome. Resetting the stub server between tests should leave no canned answers behind, and looking up the requests to a single path should be a one-line call.

Each Robolectric test class here (course fragment, search, course detail, pdf reader, and probably others) has its own `answered` list and a private `answer(method, path, json)` wrapper. The wrapper forwards to `server.answer` and records the method and path. In tearDown the class loops over that list and calls `server.answer(method, path, null)`, presumably to remove each route again. setUp already calls `server.clear()` before installing its answers. So `clear()` evidently resets the request log but not the canned routes, and every test author has to compensate. Each class also has a `sent(path)` helper that streams `server.requests()`, filters on `r.path.equals(path)` and collects to a list. That code is identical in every file.

The root cause is that the stub server's reset is incomplete. Copying the wrapper into more classes only spreads the problem. The fix belongs in StubServer: `clear()` should drop canned answers as well as recorded requests, and the server should offer a `requests(path)` overload that does the filtering. With that in place, every test calls `server.answer` directly. The wrapper, the `answered` list and the undo loop go away, and so do the now-unused ArrayList and Collectors imports (Collectors stays in CourseFragmentTest), and the After import in SearchActivityTest, where tearDown existed only for the undo loop. `sent(path)` shrinks to a call to `server.requests(path)`. I keep `sent` as a thin helper so the test bodies don't change.

Timing needs care. CourseDetailActivityTest and BrowsePdfActivityTest run `AppHost.run(300)` in tearDown to let the study-time report go out after `finishAll`. Before, the answers were removed only after that, and now they simply stay until the next setUp's `clear()`, so that report still meets the same routes. Answers that a test overrides are a leak risk. For example, CourseFragmentTest answers `/course/app/search/default` with a hint, and SearchActivityTest overrides that same route with a 400. The next test must not inherit either. This works only if every setUp calls `clear()` before answering, and all the classes I'm touching do. I still need to check the other users of StubServer for a setUp that skips `clear()` and relied on the manual undo instead.

The requests-by-path overload must match exactly on path, as the old filter did. It should return the requests in the order they were sent, because tests index into the result. CourseFragmentTest reads `sent(SEARCH).get(1)` for the second search. It should also return a fresh list, not a live view that changes under `AppHost.until` polling.

A StubServer-level test should pin down three things. A route answered before `clear()` no longer gets its canned reply afterwards. `requests(path)` returns only that path's calls, in order. It is empty once `clear()` has run. The existing screen tests, run in any order, then show that no canned answer leaks from one test into the next.